The after-sale detail and list screens carry comments that only restate what the code plainly does. Examples are the "taskItemBean" extra key, null-assertion throws, the format output and adapter creation. These add noise and drift out of date easily. Strip them so the files read cleanly, with no change in behaviour.

In AfterSaleDetailsActivity, the onInit path reads taskSubItem from intent.getParcelableExtra("taskItemBean") and then calls setData(). The companion start() puts the item under that same key. Both spots carry comments that restate the key pairing and nullability, and the signature and the literal string already say this. AfterSaleActivity has the same pattern. There is a KDoc on start(), a note on the "%.2f%s" format, a warning that isException!! throws on null, and a remark in setAdapter about one adapter per list. Each one describes the line directly under it.

I am only deleting comments. Code and string keys stay exactly as they are, so runtime behaviour cannot change, and renaming the key or adding a constant is outside this cleanup. There is nothing new to test. A build and a quick open of both screens through start() confirms nothing shifted.